The ask-an-expert tests leave two flows unchecked. When someone opens "ask this expert" from a user's home page ("向TA提问") or from a scanned card, the ask screen should name the invited expert in its choose-user line. Today no test shows that it does. The test that pays the thanks money for an adopted answer checks only that both pay options are visible. It never checks that the payment page says it is for adopting an answer or that it charges the question's amount. Both gaps matter because a wrong name or a wrong charge would reach users unnoticed.

The ask tests already create authenticated users and drive AskExpertActivity and the pay page through Robolectric. Nothing exercises the entry where AskExpertActivity starts with an expert's token instead of an empty choice. That is the path the home page and a scanned card take: they pass the expert's token as "shareTk" and set "isScan" to true. I plan to log in one user as the expert and a second as the asker. Then I build the activity from an Intent carrying those extras and wait until tv_choose_user_tips reads the expert's nickname. The name probably arrives after a server lookup, so the test should use waitFor and not a direct assertion. Checking only that the text is non-empty would not prove the lookup used the right token, so I compare against the nickname taken from the expert's login data.

In the adoption payment test, the visibility checks for layout_zfb and layout_wx stay. I add checks that tv_pay_type reads "采纳回答" and that tv_money reads "¥12.00", the question's thanks money, formatted with the yuan sign and two decimals. These pin down both the purpose of the charge and its amount before the test taps WeChat and pay.

The new test needs android.os.Bundle for the extras. Other suites are being tightened in the same pass. Tests that load server images, such as the feedback thumbnail, depend on relative upload paths being completed with the API host. I still need to look at whether the ask screen's avatar goes through the same URL handling.